Three enterprise-crisis views (exhibits, employee payment delays, supplier payment delays) each keep their own copy of the logic that reads an amount field as a BigDecimal, treating an empty field as zero. The copies should be merged into one shared place so the behaviour cannot drift apart.

The exhibits view and the supplier-delay view each have a private amountOf(FormattedText). The employee-delay view has the same logic under the name getAmount. All three return BigDecimal.ZERO when getValue() is null and otherwise build a BigDecimal from value.toString(). The setUpdateValue methods use them for the stored values and for the percentage/index divisions, which are guarded by a compareTo(BigDecimal.ZERO) != 0 check on the divisor. I'm moving this into a single public static amountOf in EnterpriseCrisisUtils, which already gathers shared helpers for these screens. That means importing FormattedText there. A base class for the views would be heavier and would not fit, since each view already extends ViewPart.

I keep the behaviour exactly as it is. Null becomes zero, a non-null value goes through toString, and the callers still do their own setScale(2, HALF_UP). All three views need updating, and the private helpers are removed. Their FormattedText imports may become unused, and that still needs checking. A test should confirm that an empty field gives ZERO and that a value such as 1234.56 comes back unchanged.